MRAID command errors are returned as `ads.AdError2`, a separate, oddly named error type, while the SDK's own error type is `sdk.AdError`. Callers handling MRAID failures should get the SDK's standard error type with the same codes and messages, so error handling is consistent.

Today the `MraidCommand` interface declares `execute` as returning a nullable `AdError2`, and both handlers, `MraidCommandHandler` and `MraidGestureCommandHandler`, build `AdError2(1009, ...)` whenever "params" is missing or a required url is absent. Null still means there is nothing to report. The fix I intend is a straight type swap to `sdk.AdError`: I change the interface signature and every construction site, and I leave codes and message strings untouched. A wrapper or adapter between the two types would keep `AdError2` alive for no benefit. I assume `AdError` takes the same (code, message) constructor and exposes `code` and `message` fields; I still need to confirm that. I also need to check other callers of `execute` in files I'm not editing here.

The test for this class only needs its import and its local variable type updated. It should keep checking that open() with empty params returns 1009 and "Invalid MRAID Url for open() event". It should also check that a command with no params gives "Invalid MRAID command for open() event". That shows the behaviour survives the type change.